Product exposure reports in the classify page's top-list pager items are tied to binding instead of to actual exposure. They also read the sub tab through an accessor the listener no longer offers. Exposures should fire when the item is really shown and carry the current sub tab name.

Right now this pager item holder overrides bind(element, tabInfo) and calls super.bind. It then posts a runnable to the RecyclerView that walks the visible children, collects views and builds a map for each product with sub_position, sub_tab, tab_name, spu_id and position. The base ClassifyPageTraceItemViewHolder declares onExpose(T data, TabInfo provider) as its no-op exposure hook. That is the override point I want, so the visibility check runs when the item is exposed and not on every bind. The sub tab comes from the binder's top-list tab view, whose accessor is getSubTabName(). getSubTab() should not be used.

I keep the post so the check still runs after layout, when the children have sizes. That still depends on listener having been set by bindTopList first. The base class says exposure data may be null for nested pages, so the runnable probably should not assume element is non-null; that still needs a look. A test should check that an exposure reports once per product actually laid out, and that sub_tab matches the sub tab current at that moment.